When a downloaded emoji's detail page opens, its picture should come from the image file already stored on the device. If the server can't be reached, the page should still show the picture. Right now it appears to depend on the network even for stored emojis.

In the emoji detail view, the static-image branch checks whether emojiMainImage exists on disk. When it does, it still hands Glide emoji.getMainImage() rather than the file. That string is probably the remote address: the fallback branch passes it through StringUtils.decodestr before loading. So the existence check has no effect, and a stored emoji still needs the network. The fix is to load the File itself when it exists and leave the fallback as it is. I keep the existing check rather than restructuring the branch.

The test should prove the picture comes from disk. In EmojiDetailTest I stop the test server before opening "smile", then wait until pngImageView has a drawable. That is the only source left. I start the server again before the remaining checks, so the name, the "已下载" button state and later steps run under their usual conditions.